In FormManager, the renderer's clip is passed on to the view state through variables named vy, vx, vy2 and vx2. The comment beside them only says they keep their order. Nothing tells a reader that getY is the clip's left edge, getX its top, and getState/getMode its width and height. Please make this code say what each value is, so nobody "fixes" the swapped-looking calls.

Right now FormManager reads canvas.getY(), getX(), getState() and getMode() into vy, vx, vy2 and vx2. It hands them unchanged to viewState.setClipRectangle. The comment only says the order is kept. The names suggest two points, and reading getY before getX looks like a mistake. The Renderer interface documentation is being updated at the same time. It now states that getX is the clip's top, getY its left, and getState/getMode its width and height. That makes the mapping into setClipRectangle a left, top, width, height rectangle.

I'll rename the locals to clipLeft, clipTop, clipWidth and clipHeight and rewrite the comment to give that mapping. The call order stays exactly as it is, so behaviour does not change. Renaming the Renderer getters is not an option: scripts reach them through RenderContext, so those names have to stay. I should still check that setClipRectangle's own parameters really mean left, top, width and height. If a test covers this, it should pin down that a known renderer clip arrives as the same rectangle.